LapClickListener keeps its constructor's view argument in a field called stopwatchLayout, even though only mode 0 involves a stopwatch. onClick then copies that field into a local named view. The naming is misleading and redundant. The field should have a name that fits every mode.

The listener takes a mode, a view and a target. It stores the view as stopwatchLayout and the target as param. At the top of onClick it copies stopwatchLayout into a local called view and param into a local called target, and then switches on mode. The javadoc says only mode 0 treats param as a StopwatchFragment, and the other modes use param differently. So stopwatchLayout describes one case and misleads readers about the rest. The local alias exists only to give the field a generic name. I'll rename the field to view, assign it with this.view = view in the constructor, and drop the local. The switch body already refers to view, so it keeps compiling and now reads the field directly.

The field is public final, so any outside code that reads stopwatchLayout would break. I still need to search the project for such uses. Behaviour doesn't change. I'll leave the param/target alias alone for now. The text watcher callback parameter renames that go with this are the same kind of readability cleanup. Compiling the project is the real check, plus a quick click test in mode 0 to confirm laps still record.